The held-bag sync in the packing bag action handler hard-codes 40 as the off-hand inventory slot. That is a bare magic number that could drift from the game's own definition. The off-hand slot should come from Minecraft's inventory definition so the code is clearer and stays correct.

Right now syncHeldBag picks the slot index for the ClientboundContainerSetSlotPacket. For the main hand it uses player.getInventory().selected. For the off hand it uses the literal 40, and the comment next to it notes that the off hand is fixed at 40. The behaviour is fine today, but the number carries no meaning to a reader and would silently break if the inventory layout ever changed. Minecraft's Inventory class already exposes SLOT_OFFHAND for exactly this, so I reference it and add the import for net.minecraft.world.entity.player.Inventory.

I am not adding a local constant in this class. That would duplicate the vanilla definition and could go stale. The main-hand branch, the -2 container id and the bag.copy() payload all stay as they are. The comment's mention of 40 can stay as documentation. A test, if any, should check that an off-hand bag action sends the set-slot packet with the same index as before, and that main-hand actions still use the selected slot.